In the melody setup list, a row can show a stale title and artist. If a melody's data changes but stays at the same position, the row keeps its old text. Each row should always show the current title and artist of the melody at its position.

In onBindViewHolder, the adapter sets title and artist only inside the block guarded by typedHolder.prevPosition != position, along with the click listeners. The guard suits the listeners, since they capture position and only need replacing when the holder moves to another row. But the text depends on the melody's contents, not only its position. When the list's data changes, for example after notifyItemChanged or an edited melody, and the holder is rebound at the same position, the guard skips setText and the old title and artist stay on screen.

I'll move the two setText calls above the guard so they run on every bind, keep the listener rebinding inside it, and reword the comment to match. setText on each bind is cheap. I'm not dropping the guard altogether, because recreating the listeners on every bind is still unnecessary. A test should bind the same holder twice at one position with a changed melody and check that the text updates.